On TV, the download screens are not reachable. The download routes are never registered in the TV navigation graph, so any navigation to a download destination has no target. The download routes should be part of the TV graph again so the feature works on TV.

In TvNavGraphProvider, both the import of be.pellatix.lfvp.download.addDownloadRoutes and the addDownloadRoutes() call inside the graph builder are commented out. They sit among other disabled registrations, such as the functional popup import and a commented type-map block. Because the call is skipped, no download destinations exist in the TV graph, and navigating to one probably fails at runtime. I will restore both the import and the call, in the same spot just before the DropdownRoute fragment registration. I am not changing the other commented registrations; they stay disabled.

Some things need a look before I rely on this. addDownloadRoutes must still compile against the current navigation builder. Any download routes that carry custom argument types need their own NavType mappings, the way DropdownRoute does. The download module also has to be a dependency of the TV build, which may require other edits. A test should build the TV graph and check that each download route resolves to a destination, without a missing-destination error or duplicate route errors.